The confirm-dialog click listener is out of step with the activity classes it calls into. It asks BaseActivityV3 to close the dialog by a name the sibling click listeners no longer use. It also reads static values from BaseActivityV3 and BaseSlideShow into locals that nothing uses. The listener should build against the current activity API and use the same dialog-closing call as the other listeners. The visible behaviour of both click kinds must stay exactly as it is.

The listener switches on a kind. For kind 1 it casts the activity to BaseActivityV3 and the payload to a Function0. It null-checks both, closes the confirm dialog through dismissConfirmDialog, then invokes the yes action with no null guard. For every other kind it casts to BaseSlideShow and a View, leaves sticker edit mode, clears the adapter's edit state, hides cropTimeView and buttonPlayAndPause with visibility 4, and shows the preview controls. Along the way each branch reads a static into a dead local: BaseActivityV3.DEFAULT_STATE in one, BaseSlideShow.properties in the other.

The other click listeners in the project close the dialog through dismissDialog. This one should make the same call. The dead locals add nothing, and they tie the listener to statics that are probably going away or being renamed. Dropping them is cleaner than keeping those members alive only for this class.

The order must stay the same: dismiss first, then invoke. Kind 1 should keep its lack of a null guard, unlike the ClickActionListener default, which checks onClickYes for null. The checkNotNullParameter calls still reject a null payload, so a null yes action fails the same way it does today. I still need to look at whether anything else refers to dismissConfirmDialog, DEFAULT_STATE or properties. A test should pin down three things. For kind 1, the dialog is dismissed before the callback runs. For the default kind, both views end up INVISIBLE and showPreviewControls is called after the sticker edit state is cleared.